ObjectWrapperProxy depends on an internal, oddly named e_2 base class from the ARCore dependencies for its binder behaviour. The adapter should stand on the public Android binder API instead, so it doesn't rely on an unclear internal class and keeps exposing IObjectWrapper under its interface descriptor.

Today ObjectWrapperProxy extends e_2 and passes DESCRIPTOR to its constructor. It probably uses that to register itself as the local interface and to act as the binder. That ties the adapter to an internal class whose contract is unclear. I can get the same behaviour from android.os.Binder directly. In the constructor I call attachInterface(this, DESCRIPTOR), so queryLocalInterface on that descriptor returns this object. Since IInterface needs asBinder, I override it to return this.

I prefer extending Binder over delegating to an internal helper: it is the standard pattern for a local stub and has no hidden behaviour. The class comment still mentions e_2 and needs updating. Anything else that relied on e_2-specific methods of this class probably needs a look. A test should check that queryLocalInterface with DESCRIPTOR returns the same instance, and that asBinder returns the object itself.